The profit and loss test gets its 50.00 expense from the shared fixture in the reports test base, which writes a rent row straight into the database. That skips the store expense report entirely, so its add and save flow is never exercised. The expense should be entered through that report's screen, as a user would do it, so the UI path is covered and captured too.

Right now the shared setup in ReportsTestBase saves three invoices and two purchases, then builds a StoreExpenseRevenueDetails with type 1, amount 5000 and today's timestamps and inserts it through telviniaDB.storeExpenseRevenueDetailHelper.insertOrReplaceTx. Every report test inherits that row, but only the P&L statement probably cares about expenses. Because it bypasses the store expense report, nothing checks that a user can actually add and save an expense there.

I will drop that insertion from the base, along with its import and the part of the setup comment about the 50.00 expense, and have PAndLStatementTest create the expense itself. It will open the store expense report, click the add button, check that the dialog's type spinner shows "Rent", type 50, confirm, then save and idle. After that it opens the P&L statement. Seeding in the base would be shorter, but it would leave the screen untested and hide the expense from the other tests. The test has to pin down that the saved rent reaches the statement's totals just as the seeded row did, and that the dialog defaults to Rent. Other tests that extend this base probably should be checked to confirm none depended on the seeded expense.